The Android action resolver is hard to read, and the code invites mistakes. Its constructor takes parameters named so that `handler` ends up as the Facebook handler and `hand` as the ads handler, and a comment warns callers to keep that mapping. Several methods branch on a local `Show` flag that is always true. Intents repeat the raw view-action string, and `feedbackHandler` is probably assigned twice. I want this cleaned up so that names and values say what they mean, while every call site and every message a handler receives stays exactly the same.

The constructor of `ActionResolverAndroid` takes `cont, hand, handler, handlerScore, …`. It stores `hand` into `this.handler` and `handler` into `fbHandler`. A Javadoc comment exists only to explain that swap. A reader of the call site who matches names rather than positions would assume the opposite. The fix is to rename the parameters so their names match their fields: the second becomes `handler` and the third `fbHandler`, assigned through `this.`. The parameter order stays the same, so the call in `MainActivity` keeps passing the same objects in the same positions. No caller edit is needed, and the warning comment can go. I avoid reordering the parameters, although that would also align things, because it would silently swap the two handlers at any call site I don't update.

Further down the constructor there is `this.feedbackHandler=feedbackHandler;`. The constructor lines between the two spots I'm touching probably already make the same assignment. I need to confirm that before dropping the second one. If it is the only assignment, it has to stay, or the feedback handler would be null.

`showMobileCoreAdd` and `facebookPostScore` each declare a local `Boolean Show = true` and then choose between two codes with a ternary. The condition never varies. In `showMobileCoreAdd` the comment even says the local hides the field, so the result is always `SHOW_ADS`, which the comment gives as 1. I'll send `SHOW_ADS` directly there. In `facebookPostScore` I'll send 1 directly. The comment there notes that the `message` argument isn't forwarded, and I keep that note. In `mainMenuExit` path code, `interstitialOnExitHandler.sendEmptyMessage(1)` uses a bare 1. It should use `SHOW_ADS`, the same value by that comment, so the interstitial handler's `what` check still matches. I keep the ordering note there: `mainMenuExitBool` is assigned before the message is sent.

`openUri`, `openUriRate` and `showMoreApp` build intents from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant for exactly that string, so behaviour is unchanged and the intent is clearer. The URIs stay as they are.

Nothing outside this file should need to change, because the constructor signature types and order are unchanged. A test should pin the constructor mapping: given distinct handler mocks in positions two and three, ad calls that go through `handler` should reach the second and `facebookPostScore` should reach the third. It should also assert the exact `what` values. The mobile-core handler, the interstitial handler and the Facebook handler should each receive 1. Each view intent should carry the view action with its original URI.